The drawing test that checks the fill color chooser on the toolbar calls FillColorAction.INSTANCE directly. Because of that, it would still pass if the chooser were wired to a different action or to none at all. The test should prove that the chooser itself triggers the fill action when a color is picked.

Right now the test finds the TFColorChooser named "FillColorChooserInDrawing" and sets selected index 2 on the EDT. It then builds an ActionEvent with the COLOR_SELECTED command and hands it straight to FillColorAction.INSTANCE. That exercises what the action does with a chooser's pick. It says nothing about whether the toolbar chooser actually holds that action. Since the real user path goes through the chooser's own action, the wiring is left untested.

I'll assert with assertSame that fill.getChooserAction() is FillColorAction.INSTANCE. Identity is the right comparison because the action is a singleton. I'll also dispatch the event through fill.getChooserAction() instead of through the static instance, so the event takes the same route a real pick would. That needs a static import of assertSame. The checks after the dispatch stay as they are. No production code changes, assuming getChooserAction already exists on the chooser.